Once an interstitial ad is shown and closed on any screen, it is never loaded again. The click right after always misses. Users who use a button twice get a miss, and links may open without an ad. A closed ad should be reloaded so that the next click can show one again.

Today the tests in ScreensTest expect the ad to be used up after one show. In assertOpens, a second click right after the first is expected to miss and trigger a reload. In assertOnlyMisses, only the first click shows an ad before the misses start. That matches the screens' current behaviour: the ad object is probably cleared when it is shown, and a new load starts only from the miss path. The fix belongs in the screens' ad handling, likely in the dismissal callback, which should request a fresh ad. That runs on the main looper, which is why the tests idle it between clicks.

I would rather reload on close than on show. Loading during display could replace the ad that is still on screen. For the tests, the second click after idling should show the ad again and open the link. Only after that do misses begin, with the third miss still opening the link immediately. The screens without a link should likewise show the ad twice before any miss is counted.